The meter-reading screens have no test covering smart meters. When a room in a house has a smart meter device bound to it, that room should appear on the smart-reading tab and not in the manual-reading rows. Its current reading field should be read-only. Nothing currently guards this behaviour against regressions.

The listings tests already cover binding and unbinding a smart meter through the device screen, but nothing checks how a bound meter shows up when a user actually reads meters. I want a test that sets up a mapped house, binds a device numbered DB1 to room 102 through the meterDevice/addMeterDevice endpoint, and then goes through the meter tab into the house. Binding through the backend post is simpler than driving the device UI again, since that path has its own test. On the meter fragment the test switches from 水表 to 电表, then opens 智能抄表.

The test should pin down three things. Room 102 is listed. Room 101, which has no device, is not listed. The et_currentReading field is disabled, so smart readings can't be typed over. Whether the screen code behaves this way still needs a look when the test runs. No production change is planned alongside the test.